When a fast (FPS) payment reaches the banks screen, there is no good way out of it. Its title button does nothing, and back goes to the sheet's payment screen instead of the list of payment ways. If a listed bank app is installed but cannot open the link, the error screen can only end the sheet. Back from the banks screen, and from that error, should return to the ways with the sheet still open and unpaid. Choosing FPS again should show the banks for the payment already made, not start another one.

Today BanksFragment wires only the list adapter, so the title's close button has no listener. BanksViewModel's backEvents sends the user to showPaymentScreen, which probably runs payChosenWay again. When PaymentOptionsSource fails to start the bank activity it throws BankOpenUnavailableException. The ErrorFragment that follows registers the same back callback it always does, and that ends the sheet with the finish code. So a user whose bank app refuses the link has nothing left but to abandon the purchase.

I will route the banks screen's title button and the back key through one ClickDispatcher, and point backEvents at the router call that leads to the ways. That call is named showErrorScreen, which is unclear, so I need to confirm it really lands on the ways screen. ErrorFragment gets a back button that appears only when the event sets showBack, and both that button and the back key go to the ways. Every other error keeps ending the sheet. I still need to check where showBack gets set for the bank-open failure.

Choosing FPS again must not pay twice. In payChosenWay, if the way is BISTRO, paymentMade is an SbpPaymentMethod, and paymentLink is still set, I skip paying and show the banks screen. paymentLink is cleared only after startActivity succeeds, so a link that no bank app took stays available. The test should install a bank package with no activity to resolve. It should check that the title button and the back key both reach the ways, that the error shows the local error title, and that FPS can be picked again after the error. It should also check that no outcome is set and nothing extra is posted.